The double-column forum feed tab still uses the old footer view. It needs to switch to ForumLoadMoreFooter so the feeds share one load-more footer. The new footer lacks the numeric state calls, the hint-text call and the no-more-text call that the tab makes, so the tab cannot use it yet.

ForumLoadMoreFooter takes its state through setLoadState with named constants (STATE_LOADING, STATE_NO_MORE, STATE_COMPLETE, STATE_IDLE), and its label through setFooterText. The double-column feed tab numbers its states instead: 1 for loading, 2 for no more pages, 3 for a page that landed or failed. It also sets hint and end-of-list text separately. Rather than rewrite every call site in the tab, I'll import ForumLoadMoreFooter under the old name, ForumFooterView, and add thin adapters to the footer. setState maps 1, 2 and 3 to the matching constants and sends any other value to STATE_IDLE.

setHintText and setNoMoreText both go straight to setFooterText. That means the no-more text shows as soon as it is set, not only in the no-more state. I need to check that the tab sets it just before switching to state 2. Passing "" should clear the label. Tests should pin down each number's mapping, the fallback to idle, and that both text setters update the label.